When saving an HTML report from the report viewer, the save dialog is not attached to the viewer window, so it can show up in an odd place or behind it. Also, if writing the file fails, the file is left open. The dialog should belong to the viewer, and the file should always be closed.

Right now the save action calls showSaveDialog with a freshly created Frame. That frame is never shown or disposed, so the chooser has no real owner. It is not owned by the viewer, it is not positioned over it, and it may open behind it. HtmlReportViewer is probably itself a window or component, so I can pass `this` as the parent. The dialog then centres on the viewer and blocks it properly, and I stop leaking a stray Frame. I should check that the class really is a Component before relying on that.

For the write, the FileWriter is closed only when write succeeds. An IOException from write skips close and leaks the handle. Wrapping the write in try/finally makes close always run. The existing catch blocks still handle the exception, and the status text "Wrote ..." is still set only on success. A test would make write throw and check that the writer still gets closed.